The video-sharing path in the share manager and the share popup reads as if a camera setting controls it. The parameter that decides between sharing the video file at mediaUrl and sharing the link text is named isFrontCam, and that name says nothing about what it does. The text-share intent also sets EXTRA_TEXT to a placeholder "2" and then overwrites it at once. Some version checks compare against the raw number 24. I want the code to say what it means, so that callers pass the right value and future readers do not misread it. Sharing behaviour must stay the same.

Today shareShow(shareType, channelName, userId, path, videoToken, mediaUrl, isFrontCam) forwards its last argument to shareVideo when shareType is 0. There, the value 1 shares the file at mediaUrl and any other value sends videoToken as plain text. SharePopupwindow stores the same int in a field called isFrontCam and passes it through unchanged. The name suggests front or rear camera, but the value only picks between file and text. I'll rename it to shareFile in shareShow's signature, in its comment, and in SharePopupwindow's field, constructor parameter, class Javadoc and onClick call. Callers that build SharePopupwindow with this argument still need a look, since their local variable names may carry the same confusion. The argument position does not move, so those callers still compile.

The new name runs into the Intent local that shareVideo already calls shareFile. That is probably harmless only if shareVideo's own parameter has a different name. I need to check that before I rename. If the names collide it won't compile, and then I'd rename one of them. Removing the first putExtra(EXTRA_TEXT, "2") changes nothing at runtime, because the later put of videoToken replaces the same key. Writing Intent.ACTION_SEND instead of the fully qualified android.content.Intent.ACTION_SEND is purely cosmetic, since Intent is already imported and used. Replacing SDK_INT >= 24 with Build.VERSION_CODES.N keeps the same threshold in both the video and image branches.

A test should pin down that shareFile 1 produces an ACTION_SEND with the media URI and a read-URI grant on N and above. It should also check that any other value produces text/plain whose EXTRA_TEXT equals videoToken. And it should confirm the image path still gets its FileProvider URI on N and above.